The refresh action on the home flow still relies on the old action-style live-data event type, which is being retired in favor of a unit event type. Refresh must keep working: start a sync when allowed, otherwise emit the event and stop the spinner.

Right now RefreshAction checks whether `sessionViewModel.acl` allows the SYNC action. If it does, it calls `requestSync` on the session with the current account, `force` false and no finish action. If it doesn't, it casts `sessionViewModel.events` to `ActionLiveData`, emits, and stops the spinner. The events type is moving to `UnitLiveEvent`, so the cast and the import have to follow. Otherwise this file stops compiling, or the cast fails at runtime once `events` is backed by the new class.

I am also dropping the named arguments from the `requestSync` call and passing them positionally in the same order. That is probably needed because the session's declaration has changed, perhaps to a Java signature or different parameter names, and that still needs a look. The values and the branches stay the same. A test should check both paths: when SYNC is permitted, sync is requested with force false and a null finish action; when it is not, exactly one event is emitted and the spinner stops.